Reloading notes after "delete all" goes through a redundant static helper in NotesFolderActivity that just forwards to the instance's own loadNotes. That indirection makes the reload path harder to follow. Remove it and have the activity reload its notes directly, keeping the same behaviour.

The static reloadNotes(NotesFolderActivity, boolean) only calls loadNotes(fromActions) on the activity it is given, so it adds nothing but an extra hop. In the delete-all handler, after currentFolder.clearAll(), the code calls it with NotesFolderActivity.this and true so the now empty folder is announced. Because that handler is an inner callback of the activity, it can call loadNotes(true) directly. The announcement flag and the toast that follows stay exactly as they are.

I am deleting the helper rather than keeping it as a convenience wrapper. It is package-visible and static, so it could in principle be called from another class. I still need to search the project for other callers before removing it, and I expect to find none. A test should confirm that delete-all still clears the folder, reloads with announcement enabled, and shows the same deleted toast.